The factory's big switch that maps a metaclass name to its creator uses raw numeric ids typed in by hand. Each number has to match what the metaclass table's id lookup returns for that name. If anyone changes an id in the table, the matching case stops matching without any error, and that metaclass quietly goes to the superclass instead of its own creator. I want the case labels tied directly to the table, so the two cannot drift apart unnoticed. The numbers are also unreadable: you can't see which label belongs to which metaclass without the line below it.

Today `UMLMIAObjectFactory` switches on `UMLMIAMetaObjectTable.getID(metaClass)`, and each case label is a bare int such as -390171498 or 1422724168, followed by the matching `newUMLxxx()` call. Any id with no case falls out of the switch and goes to the superclass. The comment above the method already admits the weakness: if the table's ids change, the affected names no longer match their case and quietly fall to the superclass. Nothing fails at compile time or at runtime. The object just comes from a different creator.

The root cause is duplication. The ids live in the table and are copied by hand into this switch. Readers also have to trust that each number sits above the right creator, and a reviewer has no cheap way to check that. I want each label to name the metaclass it handles, as a constant owned by `UMLMIAMetaObjectTable`, for example `UMLMIAMetaObjectTable.UMLPARTITION` for the partition case and `UMLMIAMetaObjectTable.UMLPROPERTY` for the property case. Then the table is the single source of the values, and the labels read as what they mean.

I considered larger rewrites. A string switch on the metaclass name would skip `getID`. A map from name to creator would replace the switch completely. Both move the source of truth away from the table's ids, which other code probably also relies on. A map would also lose the compiler's duplicate-label check, which the comment treats as a guarantee: Java rejects duplicate case constants, so every listed metaclass needs its own id. Keeping the switch and changing only the labels keeps that check and keeps the control flow the same. Every case still returns, nothing falls through, order still doesn't matter, and unknown names still reach the superclass.

The main constraint is that case labels must be compile-time constants. Each referenced field in the table has to be a `static final int` initialised with a constant expression. If any of them were computed at class-init time, the switch would stop compiling. I need to check every one of the roughly ninety names I reference, including the less obvious ones like `UMLPROGRAMMINGLANGUAGEDATATYPE`, `UMLPROPERTYMETACLASS` and `UMLSUBSYSTEMINSTANCE`. I also need to confirm each constant's value equals the literal it replaces, so behaviour doesn't shift in this step. If two table constants ever share a value, the compiler will now report it, which is what I want.

The comment needs updating too. The sentence warning that changed ids silently fall through no longer describes the code. It should instead say that each label is the table's constant for the metaclass its case creates. The remaining guidance stays accurate: distinct ids, no fall-through, order irrelevant, and a case plus a creator method for any new metaclass. No other code should need to change, since the method's inputs and outputs are unchanged.

For tests, I'd drive the factory with each supported metaclass name and assert that the created object is the type its specific creator produces, not whatever the superclass would return. A table-driven test over all names listed in the switch catches both a wrong constant and a missing case. I'd also keep a check that an unknown name still reaches the superclass path unchanged.